The password policy type should expose whether its requirement is met as a read-only property, not as a method. The change-password screen's enablement check and any other callers need to read it that way. The aim is a more idiomatic Kotlin API and consistency with the rest of the policy model.

Right now tryToEnableButtonChangePassword calls isRequirementMet() on five policy fields: lower case, upper case, number, minimum length and special character. It also calls it on the value of _passwordPolicyMatch. It ANDs all six results and writes the outcome into isButtonChangePasswordEnabled.value. The check is a pure query on the policy's state, so a property reads better than a function. Once the policy class turns it into a property, these call sites have to drop the parentheses. If they don't, they won't compile.

The button logic itself stays as it is: all six still have to hold, and any single false one keeps the button disabled. The property should compute its answer from current state on each read, not cache it. Otherwise the button could go stale as the user types. I still need to check the policy class and any other callers, such as UI bindings or tests, for leftover method-style calls. A test should confirm that the button turns on only when all six policies are met.